At startup, the device registration waits a random delay of up to 30 seconds before contacting the server. If a user action needs the registration right away, such as logging in and then reading the list's profiles, it still has to sit out that delay. If the registration fails because the server is unreachable, nothing retries it until the next launch. The user can then get a false "can't read the profiles" error. The registration should start at once when something needs it, and should keep retrying until the server answers.

Right now, avviaGiri1 computes attesa, which is 0 on a first run and otherwise random below 30 000 ms. It sleeps with withTimeoutOrNull(attesa) { awaitCancellation() }, so nothing can cut the wait short. It then calls registraDispositivo, and dopoRegistrazione runs on whatever result comes back, even one that is not dalServer. After that, a failed registration just stays failed. The login path then has to read the profiles, which probably needs the registration, so it can hit either the delay or the dead failure. I'll swap the awaitCancellation for svegliaRegistrazione.receive(), so a wake-up ends the jitter early, while a zero timeout still returns at once. I'm using this channel rather than adding a separate flag, because the same channel can then drive the retries.

When esito.dalServer is false, I launch a loop on scope that goes through svegliaRegistrazione. On each wake-up it calls registraDispositivo under turnoRegistrazione.withLock, so a retry never overlaps another registration, such as one the login path starts. A failure just waits for the next wake-up. On success it sets registrataDalServer, calls dopoRegistrazione with the new result, and stops.

The login code has to call DopoInserimentoSuspend after accediSalvata, inside the same 30-second timeout, so the registration and a forced sync happen before the profiles are re-read. A test should log in and check that no "Non riesco a leggere i profili della lista" toast appears.